The main screen leaks resources over its lifetime. When the activity is destroyed, the counter-change broadcast receiver it registered is left registered. Each time a new banner ad loads, the previous banner is replaced without being released. Both problems hold on to memory and listeners after they are no longer needed. Clean them up properly.

Right now `registerCounterReceiver` creates a `CounterChangeReceiver` in a local variable and registers it. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. Android reports a leaked receiver in that case, and the receiver keeps the activity alive. I'll keep the receiver in a field and call `unregisterReceiver(receiver)` in `onDestroy`, next to the existing `bannerAd.destroy()`. One edge case needs a look: `unregisterReceiver` throws if the receiver was never registered or is null. That is probably fine as long as `registerCounterReceiver` always runs during creation on this context, but I should confirm it.

In the ad-load success callback, `bannerAd` is overwritten with `list.get(0)` on every load. `onDestroy` only destroys whichever banner is current at the end, so every earlier banner is never destroyed. Before reassigning, I'll destroy the old banner if it is non-null. The same pattern exists in the other activities that hold an `expressAd`, so they need the same guard. A test should check two things. After an ad reloads, the previous banner's `destroy` has been called. After the activity is destroyed, no counter broadcast reaches it and no leaked-receiver warning is logged.